The list adapter that fills rows on the main screen, the recruitment program list and the quiz subject list is hard to read and fragile. It loads its row animation by a raw numeric resource id, and its image loading goes through unclear one-letter members of the Glide objects. If the resource table is rebuilt, the animation can silently point at the wrong resource. We want these spots to use the named animation resource and clear Glide member names. Rows should still slide in with the same stagger, and the same thumbnails and images should still load.

In each of its three row modes, the adapter's getView loads an Animation with AnimationUtils.loadAnimation(activity, 2130771980). It gives that animation a start offset of the row position times 100 ms and starts it on the row view. For the ProgramActivity and QuizActivity rows it also gets a RequestManager through Glide.get(activity).y.c(activity). It then reads requestManager.v as the Context and requestManager.u as the Glide instance, and builds a RequestBuilder for Drawable from them. That builder loads either the YouTube thumbnail URL or the quiz image into an ImageView.

The problem is that none of this says what it means. The literal 2130771980 is a generated resource id. It only works while the build happens to assign that exact value to the list-item animation. Any new anim resource or reordering could shift it, and nothing would fail at compile time. The Glide accesses through y, c, u and v are unclear names for the retriever, its lookup method, the glide instance and the context. A reader cannot tell what they return without digging.

My plan is to import the app's R class and pass R.anim.list_item_anim to all three loadAnimation calls. Then the compiler ties the reference to the actual resource. For Glide, I replace the chain with requestManagerRetriever.get(activity), and the two reads with requestManager.context and requestManager.glide. I am keeping the hand-built RequestBuilder and its existing calls. The alternative the code hints at is switching to Glide.with(activity).load(...), which would be shorter. But that changes the path the request takes, and I want this step to be a pure renaming with identical behaviour. I also leave the 100 ms stagger, the thumbnail URL format and the click listeners untouched. The sibling adapter in the same package already uses R.layout and R.drawable names, so this brings the file in line with it.

Two things need checking before this is done. First, R.anim.list_item_anim must really resolve to the value 2130771980 in the current build, or the rows would animate differently. Second, requestManagerRetriever, get, context and glide must exist and be reachable from this package in the Glide version the project uses. Several raw ids remain in the file: 2131493011 for the inflated layout, 2131296960 for the ImageView, 2131165397 passed to j(). The j() and e() calls are also still opaque. Those probably deserve the same treatment, but I am scoping this to the animation and the retriever lookups.

A test should confirm the project still compiles against the named members. It should also check that, for each of the three modes, the row view receives an animation whose start offset equals position times 100. For the program and quiz modes, it should verify that the ImageView gets a request for the expected URL. For the program rows, that URL is the img.youtube.com/vi/ prefix, the links entry for the position, and "/0.jpg".